The app's server-side paths move from the "/evms" prefix to "/app". The tests still build and assert URLs under "/evms", for example the FAQ page the web screen loads and the status call the authenticated client makes. They need to match the new path layout so they check the routes the app really uses.

Today WebActivityTest starts WebActivity with KEY_URL pointing at the FAQ page under the "/evms" path on the local test host. It then checks that the toolbar title reads "FAQ" and that the WebView's last loaded URL equals that same "/evms" address. AuthenticatedClientTest builds its status request by putting "/evms/status" after the api_url string resource. The route prefix is changing to "/app", so these hardcoded paths are out of date. The simplest fix is to switch both the extra and the expected URL in WebActivityTest to "/app/faq".

The two values must change together, because the test asserts that the URL passed in is exactly the URL loaded. The title check stays as it is. I also change the status path in AuthenticatedClientTest to "/app/status". Other places that still use "/evms" probably need the same update, such as production code, mock servers or fixtures, and I still need to look for them. The tests should pin down that WebActivity loads the given URL without changing it.